Several screens create a new object or list for a field and then replace it on the very next line, so the first object is thrown away unused. In the day-recommend comment screen this happens in `showReplyList`. This wasted allocation and misleading code should go, and behaviour must stay the same.

In `showReplyList`, both the status-1 branch and the status-2 branch set `newCommentBean` to a fresh `DayRecommendContentReplyBean` and then at once set it to `bean`. The first assignment does nothing. The object is never read, and the constructor probably has no side effects worth keeping, though I should check that. Deleting the redundant line leaves the field pointing at the server response, same as before, so `finishSend` can still add a newly posted comment locally. The adapter setup and the `noCommentLl` visibility stay exactly as they are.

The same pattern appears in `CommentActivity`, `HistoryFragment` and `CatalogActivity`, so I am cleaning those up in the same pass. One case there is different: in `setCatalogItem`, `allSize` is first set from the data size and then overwritten by `getAllsize()`. Only the second value is used, so removing the first changes nothing. No new test is needed. A check that the reply list loads and that a posted comment appears without a reload is enough.